The top-bar screens in LibraryScreens (My Puzzles, Archive, Settings, About and Version history) each carry an identical block of composition boilerplate. The only differences between the copies are the title, the back action, which body is drawn and the group key. Because of this, any fix to how these screens remember their back callback or restart has to be made five times, and the copies can drift apart unnoticed. I want these screens to share one implementation. Every screen should keep its current title, back behaviour, body and restart behaviour exactly as it is now.

Today each of the five screens opens a group with its own key via composer.Y. It computes dirty from whether vm changed and decides through composer.O whether to recompose. It remembers a ScreenActions back callback with composer.L/h0, rebuilding it when vm changes or the slot is still empty. It then calls ScreenScaffold with a title, that callback, null and a composable lambda wrapping a MainScreenContent body. In the skip branch it calls composer.R. Finally it installs a restart lambda on the scope, which is MainScreenContent(vm, changed, n). The per-screen values are as follows. My Puzzles has back 11, body 12 and restart 13. Archive has back 11, body 14 and restart 15. Settings has back 8, body 10 and restart 11. About has back 10, body 22 and restart 23. Version history has back 14, body 27 and restart 28.

In every case the restart index is the body index plus one. That lets me fold the variation into a single private helper taking vm, title, the back action index, the body kind, the group key, composer and changed. The restart scope becomes MainScreenContent(vm, changed, kind + 1). Each public screen then becomes a single call. Its signature and its outer group key stay exactly as they are, so callers and the rest of the composition see no change.

I could also parameterise by passing prebuilt objects instead of indices, such as a ScreenActions and a MainScreenContent. That would construct the back action on every call even when the remembered one is reused, and it would hide the kind/kind+1 pairing that the restart relies on. Plain integers keep the remember logic intact and allocate nothing new on the skip path.

The one thing that genuinely changes is the key for the inner composable lambda passed to c0.j_2.c. The current keys are hand-picked and unrelated to the outer key: -1880343000, 1532610700, -1238160200, -705315200 and 1892266600. I will derive the inner key as key + 1 instead of threading a sixth argument through. These keys only need to be stable across recompositions and distinct from the sibling groups. The derived values stay stable per screen and differ from each other. Still, I need to check that key + 1 for each screen does not coincide with another group key used elsewhere in this file, and the values are close to their outer keys, so that is worth a scan. Saved composition state tied to the old inner keys is probably irrelevant, because these are in-memory groups. The changed mask is passed through untouched and still mixed with the vm check the same way.

Apart from this, nothing else needs editing. The doc comments on the five screens still describe their bodies correctly. The helper's comment should note that kind + 1 restarts the screen, so that a future screen added through it pairs its MainScreenContent indices the same way. Any screen whose restart index does not follow that pattern must not use the helper.

For testing, I want each screen still to show its exact title: "My Puzzles", "Archive", "Settings", "About" and "Version history". Pressing Back on each should still fire the same action as before, with both My Puzzles and Archive using 11. Forcing a recomposition of a screen should restart it with the body it started with, not a neighbour's. Finally, a vm change should rebuild the remembered back callback, while an unchanged vm should reuse it.